The SDK's logging is split across several helper classes (AbbiLogger, SdkLog, WalkMeLog and others), so call sites disagree on which logger to use. The intents receiver that forwards external promo events still calls AbbiLogger. We want it to log through the same single logger as the rest of the SDK. That way debug and error output from broadcast handling is consistent and easy to find.

The receiver reads the "abbi.intent.data" extra and parses it as JSON. It logs the payload at Log.DEBUG, reads "type" and forwards only the four promo event types. Any exception is caught and logged at Log.ERROR with its localized message. Both log calls go through AbbiLogger.log(message, ABBI.class.getName(), level). The other files are moving to a consolidated Logger class, for example Logger.logError and Logger.logWithCategory. So this file is one of several still using an older name, and I'm bringing it in line.

The smallest correct edit is to swap the import and the two call sites to Logger.log with the same three arguments. This assumes Logger exposes a log(String, String, int) overload; I need to confirm that before relying on it. I'm not changing messages, tags, levels or the parsing and filtering logic. A missing "type" still throws into the catch. A test should check that a valid event still reaches the tracker and that malformed JSON is logged as an error without crashing. I also still need to search the project for any remaining AbbiLogger references.